On the masking wizard "add columns" page, the closing handling for several nested tags (the branding stack layout, status cell, row layout, data scope, and tabs tags) only runs when the enclosing tag actually evaluates its body. If a tag skips its body, its end is never processed. It is never released, the markup that should follow it is not written, and the content after the tabs section can go missing. Every tag should be closed and released, and the text after it written, whether or not its body ran. The same problem shows up on other console pages with the same layout.

In this method each custom tag follows the usual pattern. It is started, its body is rendered inside a guarded block, and then doEndTag is checked for SKIP_PAGE. If doEndTag returns SKIP_PAGE, _activeTag is cleared, _releaseTags is called and the method returns. Otherwise _activeTag moves to the parent, DependencyInjectionHelper.preDestroy and release run, and the static text after the tag is written. The trouble is where these end sequences sit. For brandingStackLayoutTag, brandingStatusCellTag, brandingRowLayoutTag, brandingDataScopeTag and tabsTag, each one is placed one brace level too deep, inside the block that belongs to the tag's own body (probably the doStartTag guard) instead of after it.

So when the body is skipped, the whole end sequence is skipped with it. doEndTag is never called, which breaks the tag lifecycle contract. release and preDestroy never run. _activeTag is not set back to the parent, so later tags are handed the wrong parent. The trailing template text is lost: _wl_block29Bytes, _wl_block30Bytes, _wl_block31Bytes and _wl_block1Bytes for the branding tags, and _wl_block3Bytes for tabsTag. For tabsTag, the call to _jsp__tag32 and the writes around it were also inside the skipped region, so that fragment of the page depends on a condition it should not depend on.

The fix is structural. I shift each end sequence out by one level so it follows the closing brace of its tag's body block. Each doEndTag, release and text write then comes after its own tag's body has finished, and it runs in either case. The order from innermost to outermost stays the same: stack layout, status cell, row layout, data scope, then tabs. The statements themselves stay the same; only their nesting changes.

I considered two other options. One is adding an else branch to each body guard that repeats the end handling. That would duplicate every sequence and invite drift. Another is to leave the nesting alone and force the bodies to always evaluate. That would override the tag's own decision and is not acceptable. Moving the blocks keeps a single copy of each sequence and matches how the rest of the method is laid out.

A few details need care. The early-return path on SKIP_PAGE must still release the right tag, and it does, since each moved block names its own tag. After the move, the tabsTag section ends with a write of _wl_block3Bytes and is directly followed by the existing write of _wl_block3Bytes before _jsp__tag37. I keep that sequence as it stands; whether both separators belong there deserves a separate look. The brace count has to come out even, because each level now closes one block earlier. The same fix is needed on the definitions, export baseline and search SQL pages, which share this layout with their own tag names. Other pages built the same way probably need the same check.

A test should use a body tag whose doStartTag returns SKIP_BODY at each of these levels. It should assert that doEndTag and release are called exactly once, and that the trailing text is still written in order. It should also check that the _jsp__tag32 content appears after the tabs section. A second case should have doEndTag return SKIP_PAGE at an inner level and confirm that rendering stops and the tags are released.